Gift message entities can't be filled in or read field by field by the code that sends gifts and queues group-chat gift effects. Almost every property of the gift message entity is private, so callers in Kotlin and Java can't read or set price, type, giftId, mp4, fromUser and the rest directly. Some values also go by internal names that differ from the GiftMsg fields they come from. Callers should be able to access these values as plain fields, and to use toUsers, tagImage and mp4Md5 for the recipients, tag image and mp4 md5. Encoding must stay unchanged.

The gift entity keeps type, price, priceFloat, priceBase, giftId, name, image, tag, countThisMsg, mp4, fromUser, the surprise and customized gift info, sendFailLink, fromUnLight, bizScene, giftCardType and pageTag as private vars. Outside code reaches only a few of them through hand-written accessors such as getToUid(). The gift send path and the group chat store now build and inspect these entities directly. That group store keeps a queue of MsgGiftEntity for effect playback. Those callers need the fields themselves, and some of them are probably Java.

I'll mark those properties @JvmField var rather than turning them into ordinary public properties. A plain public var would make Kotlin generate getX/setX. This class probably already has explicit getters below getToUid (there is a "礼物id" section next), and the generated accessors could clash with them on the JVM. @JvmField exposes the backing field with no accessors. Java sees a public field, Kotlin callers use property syntax, and existing getter functions keep working. status and tagImg stay private, since nothing needs them raw. md5 and toUid also stay private.

Some names don't line up with the protobuf. The entity stores tagImg, md5 and toUid, but callers think in GiftMsg terms: tagImage, mp4Md5 and the recipient list as toUsers. I won't rename the fields, because encode() and the decode side use the current names and a rename would spread across the file. Instead I'll add computed vars toUsers, tagImage and mp4Md5 that read and write straight through to toUid, tagImg and md5. That way there is one source of truth. These generate getToUsers/setToUsers, getTagImage and getMp4Md5, so I need to check the class doesn't already declare functions with those JVM names. toUid, tagImg and md5 must all be vars, and their types must match the alias types: a nullable list of UserAvatarInfo and nullable strings.

Making fields public changes nothing about serialization, because encode() still reads the same fields. One existing rule still applies: customizedGiftInfo and cpAvatarCustomInfo are now settable from outside, yet only one of them is written. Callers setting both need to know that.

A test should set each alias and read the value back through the underlying accessor, for example toUsers through getToUid(), and the reverse. It should set tagImage and mp4Md5 and confirm that an encode/decode round trip keeps them. It should also check that the encoded bytes for an entity built with the new field access match those built the old way. A small Java compile check on field access would catch any lost @JvmField.